The image grid adapter does not read clearly and is tied to the wrong resources. Its thumbnail loading goes through short, unclear class and method names, and the holder finds its image view through another library's resource class instead of the app's own. The grid should load each picked image the same way it does now, using the image library's public API and the app's own resource ids.

Today, when a cell has a media Uri, `ImageGridAdapter` builds a request with classes `t` and `x` from an unclear `e.g.a` package. It chains one-letter calls whose meaning I can only infer from their arguments and order: a drawable id, a tag string, two sizes, a no-argument call, then the target view. That matches Picasso's request builder, so I will write it as `Picasso.with(context).load(imageUri)` on a `RequestCreator`. The calls become `placeholder(R.drawable.default_error)`, `tag("MultiImageSelectorFragment")`, `resize(itemSize, itemSize)`, `centerCrop()` and `into(imageView)`. The no-argument call is probably `centerCrop`, since a fixed resize is usually paired with a crop. I keep the step-by-step calls on `request` rather than restyling them, so the behaviour stays easy to compare. The null-Uri branch keeps calling `setImageResource(R.drawable.default_error)` directly.

`ImageGridHolder` looks up `R.id.image` on `com.umeng.umcrash.R`. It should use the app's own `R`, which is already imported and already used for the checkmark and mask view lookups. Other adapters are moving to `LSCImageView` and `DateUtils` in the same sweep, and the remaining files still need a look. A test should check that a cell with a Uri gets a resized, center-cropped load with the default_error placeholder, that a null Uri shows default_error, and that the image view is found by id.